The floating player's blurred mask image and its motion-detection indicator are hidden inside the player. Code and tests elsewhere in the same module cannot read the last blurred image or switch the motion OSD on and off. That access is needed to check the blur and OSD behaviour directly.

Today the player works out its blur strength from isRecMode: SOFT in recording mode, STRONG otherwise. The blurred result is applied by runBlurTask, but nothing keeps a reference the module can inspect afterward. setMotionDetected is private. It switches binding.topContainer.floatingPlayerOsdMotionDetection between VISIBLE and GONE, and the visible caller passes false. Because of this, nothing outside the class can drive or check that state. I will add a nullable internal Bitmap field that holds the last blurred mask. I will also widen setMotionDetected to internal rather than public, so access stays within the module and callers outside it are unaffected.

runBlurTask still needs to assign the field whenever it produces a mask. The field starts as null before any blur runs. A test should confirm that the field is set after a blur, and that setMotionDetected(true) and setMotionDetected(false) toggle the OSD between VISIBLE and GONE.